The now-playing modules test writes out an anonymous CacheCallback with four methods, three of them empty, just to catch the one result it cares about. That boilerplate hides what the test checks and repeats a no-op callback that already exists in the lyrics jobs tests. Tests should share one do-nothing cache callback and override only what they listen for.

In NowPlayingModulesTest, the call to getPlaylistCache().requestMatch(song, 0, ...) passes an anonymous CacheCallback<ModuleDataList>. It has empty onStarted, onError and onFinished methods, and only onResult does any work, storing the list in got[0] so StandInTestSupport.await can poll for it. LyricsJobsTest already has a nested Callback<T> that implements CacheCallback<T>, with onStarted among its empty methods. I expect the others to be empty too, but I need to check that before relying on it. Right now that class is private, so other test classes cannot reach it.

I plan to drop the private modifier from LyricsJobsTest.Callback so it becomes package-visible, and add a short note saying it is a do-nothing callback meant to be overridden. Then NowPlayingModulesTest can subclass it and override onResult alone. After that its NetworkDataError and CacheCallback imports are no longer used, so they go. Package visibility only works if both tests live in the same package, which I still have to confirm. The test's behaviour should stay exactly the same: it still waits until onResult delivers a non-null ModuleDataList, and the later assertions are untouched. This is a cleanup, so the existing assertions already cover it and no new test is needed.